On the new-phone screen, a failure while sending the verification code or submitting the new number does nothing visible. Examples are a network error, an unparseable reply or no response at all. The user gets no feedback and may wait indefinitely. Each of these failures should show a "网络加载失败" message instead, and the account test should cover both failure paths.

In ModifyNewPhone, the background work that sends the verification code and the work that submits the new phone both catch ParseException, IOException and JSONException. They only print the stack trace. When there is no usable response, the else branch is missing entirely, so neither codeHandler nor testHandler ever gets a message and nothing is shown. I'll set error to "网络加载失败" and send message 1 to the matching handler in every catch and in a new else branch. I'm assuming message 1 is the path that displays error, which I still need to confirm in the handlers.

In AccountTest, the change-phone flow gets a failing attempt before each successful click. One uses fails("user_update_phone_send", …) on the modify_new_code button and the other uses fails("code", …) on phone_new_modify. The helper probably forces the named request to fail and checks for the error toast. The normal clicks that follow then confirm the screen still recovers and succeeds.